The warranty registration tests leave two ways a draft save can go wrong on the purchase step unchecked. First, a user may pick a product photo and then cancel the crop. The draft saved afterwards should carry no product photo, not a half-attached one. Second, a user may tap save with no network. They should see the network error, and once the network is back a second tap should still save the draft. Today, if either breaks, nothing in the test suite catches it. Tests should pin both down.

The shared test base gives me addPhoto, which clicks the photo slot and chooses the gallery option from the dialog. It hands back a picked Media through PickerActivity's result, then launches whatever cropper the activity starts and feeds its result back. That always finishes the crop, so I can't use it to test a cancelled crop. I'll split it. The picking half becomes its own helper, pickPhoto, which stops once the gallery result is delivered. addPhoto then calls pickPhoto and goes on to run the cropper if one was started. Existing callers of addPhoto see the same behaviour as before.

For the cancel test I call pickPhoto on the product picture slot. Then I take the next started activity, probably the crop intent, and deliver Activity.RESULT_CANCELED with a null intent. Then I tap save. The draft is sent to the fake server asynchronously, so I wait until the purchase activity has started something. After that I check that exactly one warranty reached the server and that its productPhotoId is 0. Zero is what the existing draft test already expects for an unset purchaseInvoiceId, so I read it as "no photo". A likely edge case is that the activity keeps the picked file around before the crop. If it does, the save would upload it, and this test should fail.

Both new tests need a purchase step with steps one and two already filled in. I'll add a static stepThree helper next to stepOne. It chooses the product, ticks rl_checked_box so the mailing address is the asset's, taps next and returns the purchase activity. That keeps the setup in one place instead of repeating five lines in each test.

For the offline test I get the ConnectivityManager from the purchase activity and save its active NetworkInfo. Then I null it through ShadowConnectivityManager and tap save. The latest toast should equal R.string.network_error. Then I restore the saved network info and tap save again. I wait for the next started activity and check that the server has exactly one warranty. That also shows the first attempt sent nothing. The point of this test is that the offline path must not leave the save button disabled or leave some in-flight flag set. I'm not sure the app checks connectivity through getActiveNetworkInfo. I should look at how the save path detects being offline, because if it uses another API the shadow change won't reach it.

I also need the new imports: Activity, Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager. The cancel test declares throws Exception because pickPhoto does. The offline test doesn't need that.